Geocoding results and errors are passed between the calling code and the asynchronous listener through a project-specific holder class. The listener and the geocodeAddress helper should use the standard Kotlin mutable reference holder instead, so the project stops depending on a bespoke wrapper.

Right now GeocodeResultListener takes two ValueHolder instances and a CountDownLatch. onGeocode writes the address list into result.value, onError writes the message into error.value, and each then counts the latch down. geocodeAddress in CommonBindingUtils creates the holders. On API 33 and up it waits up to 60000 ms for the listener and, on timeout, fills in "Service not Available". Below 33 it calls getFromLocationName with a limit of 1. ValueHolder only wraps one mutable field, so Kotlin's Ref.ObjectRef with its element field does the same job and is already on the classpath, since Intrinsics is imported from the same package. I'd rather replace it than keep a second copy of the same idea.

The field types, the constructor signature and every .value access move to .element in both the listener and geocodeAddress at the same time, because they share the holder objects. The latch, timeout, error text and casts stay as they are. ValueHolder may then have no users left, but I still need to check that before removing it. A test should confirm that onGeocode sets result.element and onError sets error.element, that each counts the latch down, and that a timeout still raises IOException with "Service not Available".